PulseGraphicsLayer works against an opaque layer type and calls single-letter setters such as k and p, so it is hard to see what the pulse does to the layer. It should use the readable Compose graphics-layer API, with the scale and transform origin clearly named and the same visual result.

Today the lambda casts its argument to c0.Q_2. When active it computes a scale f2, and otherwise f2 is 0.4f. It passes that value to k and passes c0.r_2.h(0.5f, 1.0f) to p. The neighbouring code that is moving to named types tells me what these are. k is the Y scale, since the flip layer sets j and k together as X and Y scale. p takes a transform origin built from 0.5 and 1.0, which is bottom centre. So I will cast to GraphicsLayerScope, call setScaleY, and set the origin through Graphics.setTransformOrigin with TransformOriginKt.TransformOrigin(0.5f, 1.0f), the same helper the flip layer in GraphicsLayerLambda uses.

I am deliberately not touching the scale math or the 0.4f fallback, and the return of i3.y_2.a stays as it is. The other lambdas are being converted the same way, so their types need to line up. A test should check that an inactive pulse gives scaleY 0.4 and an origin at (0.5, 1.0), and that an active one still gives the computed scale.